The upgrade dialog's message handler and the upgrade manager switch on bare numbers (1, 2, 3, 100–104) for check results and error states. Nobody can tell what a case means without tracing the sender. Replace these magic numbers with named constants shared across the upgrade code, with no change in behaviour.

Right now UpgradeDialogActivity's handler branches on msg.what values 1 and 2. Case 1 dismisses the checking spinner and shows the forced or optional prompt, depending on isForceMode(). Case 2 just finishes the activity. GnUpgradeManager sends those same literals, so the contract between the two lives only in matching numbers. Its state switch and its showToast codes also use bare 1, 2, 3, 100, 101, 102 and 104. I want names on GnAppUpgradeImple, since it already sits at the centre of the upgrade code: HAS_NEW_VERSION, HAS_NOT_NEW_VERSION, DOWNLOAD_COMPLETE, ERROR_NETWORK, ERROR_NO_STORAGE, ERROR_NO_SPACE and ERROR_DOWNLOAD. Sender and receiver then reference one source. A separate enum would not fit, because these values ride in Message.what and ints passed to showToast.

The values must keep their current numbers exactly, because the same ints flow through messages and toast codes. They also must not collide with the MSG.NOTIFY_* values used in the same switches, or the compiler will reject duplicate case labels. Anything that still sends literals, such as the place that produces state, probably needs a look. The fall-through from the new-version case into case 5 has to stay intact. A test should check that a no-new-version result finishes the dialog, and that a new-version result dismisses the spinner and shows the right prompt.